In the question hub, reached through 题目 → a category → a subject, the 我的提问 entry should be tied to the question bank that was chosen. Today it is unclear that it respects that bank. A student who owns the bank should see their own questions for it, or 暂无提问 when there are none, and its 看热门问答 link should list that bank's answered asks. A student who does not own the bank should get the 暂无提问权限 view instead of an empty or wrong list.

The hub opens its "my questions" screen from the rlAsk tile. What I need to make sure of is that the hub passes along the bank it was opened for, bank 301 for 建造师 / 工程管理. The screen should then ask the backend about that bank and that owner, not a default or global list. The likely gap is that the bank id gets lost between the choose screen, the hub and the ask list. The ownership check is probably also missing on the way in, so the no-permission view never shows up. I'd rather carry the bank through the existing intent extras and check ownership when the ask screen opens than have the hub hide the tile. The hub stays the same for everyone, and the refusal shows up where the user expects it.

The test goes through wskj://home, taps tvBrushQuestion, picks 建造师 then 工程管理, and opens rlAsk. For the owning student it checks 暂无提问, then checks that tvLookHotAsk lists "终值为什么是 121 万元？". Next it logs out and logs in as 13800000003 on the same hub activity, taps rlAsk again and expects 暂无提问权限. That means the ownership check has to use the current session at the moment of the tap, not a value cached when the hub was first built.